The user text box on the editor screen keeps getting its height reset to 130 dp and a new layout requested on every global layout pass. This re-triggers layout over and over, which wastes work and can cause stutter. The box should keep its 130 dp height without re-laying out when nothing changes.

TextInputLayoutListener is an OnGlobalLayoutListener. When its condition is false, it looks up userEditText through act.findViewCached, sets the layout params height to CommonUtils.INSTANCE.dpToPx(130), and calls requestLayout. It does this every time that branch runs, even when the height is already 130 dp. Calling requestLayout from inside a global layout callback schedules another layout pass. That pass fires the listener again, so the fallback branch probably keeps the view tree re-laying out for no reason.

The simplest fix is to write the height and request layout only when the current value differs from dpToPx(130). I'll turn the plain else into an else-if that compares getLayoutParams().height with that value. The first branch stays as it is. Removing the listener after one run would break later resizes, so I won't do that. A test should check that a second layout pass at 130 dp leaves the params alone and requests no further layout, and that a different starting height is still set to 130 dp.